The phone-code login screen has three problems. First, it does not stop the user from submitting an incomplete verification code: a warning toast appears, but the login request is still sent. Second, when the server replies with the plain word "success", trying to parse that reply as login data can crash the screen. Third, the countdown timer keeps running after the screen is closed. Short codes should be rejected, success replies should log the user in, and the timer should stop when the screen closes.

Right now `PhoneCodeLogin` compares `etnum` with 6. `etnum` is the number of boxes the input has, not how many digits were entered, so the check says nothing about what the user typed. Even when the toast does fire, execution carries on and the request is still sent. I will compare `phone_code_input.getInputValue().length()` against `etnum` and return right after the toast. That way the rule follows whatever box count the widget is set to, rather than a hard-coded 6.

In the response handler, the branch only runs when `response.trim()` equals "success". That means the body is a bare word, and `JsonUtils.fromJson` on it will probably throw, or at best return nothing useful. I could drop the parse completely. I would rather keep it inside a try/catch and leave `sys_login` null on failure, so that a richer payload would still be used if one ever arrives. The `getHeadimg()` check then needs to guard against null, and the existing else branch covers the fallback logo.

The `timer` field is a `Timer` that keeps running after the activity is gone and would hold a reference to it. So I will override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`.

Tests should check three things. A partial code shows the toast and sends no request. A "success" reply logs the user in with the default logo and does not crash. Destroying the activity cancels the timer.